In the discussion group chat options screen, the remind and do-not-disturb switches become tappable even when the discussion object has not been loaded. Toggling them then acts on an unknown group state. These two switches should stay disabled until a discussion is actually present.

Right now, once the click listeners are wired up in DisGrpChatOptionsActivity, the code unconditionally calls setClickable(true) and setEnabled(true) on setRemindSwitch and notdisturbSwitch, just as it does for chatSettopSwitch and displayScopeSwitch. The remind and do-not-disturb settings are properties of the discussion itself, so when discussion is null a toggle has nothing valid to act on. It probably either fails in the listener or shows a state that is not backed by real data. The top-chat and display-scope switches do not get the same guard, so I'll leave them as they are. I'm wrapping only the two discussion-bound switches in a null check on discussion. That is narrower than returning early from the whole block, which would also keep the other switches disabled.

The sibling MultiChatOptionsActivity has the same pattern for notdisturbSwitch, and it needs the same guard so both screens behave alike. Both screens leave these switches disabled from initView, so a null discussion just keeps them inert. I haven't checked whether a later load of discussion re-enables them, and that still needs a look. A test should open the screen with a null discussion and assert that setRemindSwitch and notdisturbSwitch are neither enabled nor clickable, while chatSettopSwitch and displayScopeSwitch are. With a non-null discussion, all four should be enabled.